The push registration code still imports RxJava 2 types and the old `app.chat.IMDelegate`. The rest of the app is moving to RxJava 3 and the `im` package, so this file no longer lines up with the types its callers and collaborators expect. It should compile against RxJava 3 and the relocated IM delegate.

Today this file wraps one-shot Tencent IM SDK callbacks (V2TIMCallback, V2TIMOfflinePushConfig) in an Observable that emits true once and completes. It pulls Observable, ObservableSource, Function and PublishProcessor from the RxJava 2 `io.reactivex` packages. It reaches IMDelegate through `app.chat`. The network transformers and the user and payment code are moving to `io.reactivex.rxjava3`, and the IM delegate now lives in `im`. Mixing RxJava 2 and 3 types across module boundaries won't type-check, so this file has to follow.

The fix is just the import switch. RxJava 3 keeps the same class names, so the bodies should compile as they are. In RxJava 3, a null result from a Function, or a null item pushed into a processor, throws. Related code already needs `T : Any` bounds after the switch, so I probably need to check any generic Function here for nullability. A test should confirm that each wrapped call still emits true once and completes on SDK success, and errors with IMException on failure.